The wallpaper tab no longer builds. The wallpaper adapter and the shared background view model now expose their state as plain Kotlin properties, so this fragment's calls to the old setter methods no longer match. The battery, watchface and color screens are being moved to the same style. The wallpaper grid should compile and behave exactly as before. The premium markers must respect unlocked items, position 1 must still open the image picker, and other taps must still record the pending wallpaper. The shared premium wallpaper list must never be modified.

Right now the fragment configures its WallpaperAdapter through method calls: setListItemPremium, setItemClick with an anonymous ItemRecyclerviewClick, and setListItem from the listURLWallpaper observer. When a non-picker position is tapped, it calls viewModel.setTab. Those calls are what break. The adapter and view model now have properties instead, so I assign listItemPremium, itemClick and listItem directly, and set viewModel.tab to MySharedPref.LIST_UNLOCK_WALLPAPER. setItemSelected is still called as a method in the posWallpaper observer, as the battery activity does. So only the setter-shaped calls change.

The one non-mechanical part is the type. getListPremiumWithUnlock returns List<Int>, but the adapter's listItemPremium property probably expects a MutableList<Int>, since the neighbouring screens pass their own lists straight in. I could wrap the result at each call site with toMutableList, but that adds a second copy at both places. The function already builds a fresh arrayListOf copy, so widening its declared return type to MutableList<Int> is honest and costs nothing. It also keeps the existing guarantee that removing unlocked entries never touches ResourceHelper.LIST_PREMIUM_WALLPAPER. Because the adapter now holds a mutable reference, that guarantee matters more, and I keep the copy as it is rather than returning the resource list.

The anonymous ItemRecyclerviewClick object becomes the right-hand side of an assignment, so the wrapping parenthesis at its end goes away. Its body stays as it is. Position 1 still launches the picker flow, and every other position sets the tab and pushes the position into tempPos. The posWallpaper observer still rebuilds the premium list before it updates the selection, so a newly unlocked wallpaper loses its marker.

A test should check a few things. Tapping any position other than 1 should leave the view model's tab equal to LIST_UNLOCK_WALLPAPER and tempPos equal to that position. An emission on posWallpaper should refresh the adapter's premium list without the unlocked entries. Repeated refreshes should leave ResourceHelper.LIST_PREMIUM_WALLPAPER unchanged in size and content. Any other place that reads the view model's tab or calls this adapter's setters probably needs the same update and still needs a look.